On the account binding screen, which has rows for phone number, WeChat, QQ, JD and Sina Weibo, only phone and WeChat can be bound today. Tapping QQ, JD or Sina does nothing. A bound WeChat account cannot be unbound from here. The rows also show only what is already in the local binding table, so they can disagree with the server. Every row should bind through its platform's sign-in when unbound and unbind when bound, and the screen should reflect the server's current binding list. The profile screen's binding icons should update to match.

Right now AccountBinding2Activity fills each row from the local AccountBindingState table in onCreate. It treats a row with account text as bound and shows the matching icon and operate label. It listens for the "action.changer.accountbinding" broadcast so a row can refresh after phone or WeChat changes. In onClick, the WeChat row sends a SendAuth request only when its account text is empty. A bound WeChat row does nothing. There are no cases for qq_container, jingdong_container or sina_container, so those rows are dead. Nothing ever asks the server what is bound.

I'll add an isBound(row) check based on the account text. Each of WeChat, QQ, JD and Sina then either unbinds or starts that platform's authorization. WeChat keeps its existing WXEntryActivity path for binding. The other three flows can copy what UserLoginActivity already does. QQ goes through Tencent.login and then get_user_info, using openid and access_token. JD opens a WebView dialog and catches the redirect to JD_REDIRECT_URL to read the code, then exchanges it at the token endpoint. For Sina, I'm also changing UserLoginActivity so the SinaWeiboAuth result is used directly: the bundle's access_token and uid feed users/show.json, and there's no longer a code exchange with the app secret. That lets binding share the same approach. To reach QQ_APP_ID and the JD constants from here, those fields in UserLoginActivity have to become package-visible instead of private.

I could write a separate network method for each platform. Instead I'll use one platformUser(row, uid, url, nameKey) that does a GET through HttpTaskPM and reads the nickname under nameKey: "nickname" for QQ, "screen_name" for Sina, "user_nick" for JD. JD doesn't give a uid before the token response, so I pass null and read "uid" from that response. bind then posts utype, uid, an eid built with MD5Util from the uid and its first four characters, and the nickname to the bind endpoint. unbind posts just utype to the unbind endpoint. Both go through one BindListener holding the row and the new content, which is the nickname for a bind and an empty string for an unbind.

There are several edge cases. A JD redirect without a code is treated as a cancel. A response whose "Result" is not 1 shows the server's "Msg" and leaves the row as it was. Empty platform or server data is ignored. On success, BindListener updates the local table via update3, redraws the row with showRow, and sends UserInfoActivity.CHANGED_ACCOUNTINDING2 with a state and a cont value ("sj", "wx", "qq", "jd", "xl") so the profile icons follow. The eid builder assumes the uid is at least four characters long. I should probably check that against what each platform returns. Network failures on our own endpoints get the nettime_error toast through a shared abstract ResultListener. Auth errors and cancels get auth_faied and cancle_auth.

In onCreate I'll also request the thirdUserBindList. Its result gets stored with account.insert and each row with a matching utype is redrawn. The rows show local data first and are corrected by the server's list once it arrives. The field `account` has to become an instance member so the listeners can use it.

Tests should cover a few things. Tapping an unbound QQ, JD or Sina row runs through authorization and ends with that row showing the nickname, the unbinding label and the bound icon, plus a matching local table entry. Tapping a bound row unbinds it and clears it. A failed server Result shows its message and leaves the row unchanged. A JD redirect without a code binds nothing. The broadcast sent on success carries the right cont for its row. The screen's rows should match the server list on open.